Job scheduling code in the DbServer package sets job priority with a bare 270, copied into many places. The number's meaning is unclear, and keeping it consistent or changing it means hunting down every copy. Priority should be expressed by a named, shared value, with behaviour unchanged.

In scheduleGroupConfig the job is built with FREQ_ONCE, the caller's type, STAT_IDLE and a start time of now, with the frequency and status given through named constants from IConstantsExternal. The exception is setPriorityId(270). The same literal appears in the WrapperApi, ServerApi, CheckpointApi and JobApi job builders, and WrapperApi's isAdmin compares against a bare 281. I will use the IConstantsCommon constants across all of these call sites in one pass, so no literal is left to drift. That means importing IConstantsCommon in each file. I use PRIO_NORMAL for 270 and PRIV_ADMIN for 281.

I have to check that PRIO_NORMAL really equals 270. If it does not, job priorities change without anyone noticing. I also need to grep for any other 270 priority literals so the cleanup is complete. A test should create a group-config job and assert its stored priority id is still 270. It should also check that isAdmin still treats account type 281 as admin.